The item-image interactor is hard to read and keep working. Its null checks, its stream type and its stream operators all go through short, unclear names (l.i, e_2, s0, m0) rather than the Kotlin runtime and RxJava names used elsewhere. The batch save reaches the image DAO in a different way from every other call in the class. One lookup asks the DAO for a method that does not match what the DAO offers. I want the class written against the standard Kotlin and RxJava APIs with no change in behaviour, in step with the other controllers and presenters being cleaned up.

The interactor is a thin layer over ItemImageDao and SyncManager. saveItemImage checks its argument, saves through the DAO, then tells SyncManager. saveItemImages saves the whole batch and notifies SyncManager per image unless noSync is set. copyItemImage and deleteItemImage each take the first emission of an image stream and act on it. The observe methods hand back DAO streams unchanged. Each parameter check calls l.i, the stream type is e_2, and the operators are s0 and m0. It is unclear what these refer to, and the classes around it, TaskUseCase and SkillDetailsPresenterImpl, are moving to kotlin.jvm.internal.Intrinsics and rx.Observable. This file has to move with them, or the types will not line up where TaskUseCase calls into it.

The mapping is simple. l.i with a parameter name becomes Intrinsics.checkNotNullParameter, e_2 becomes Observable, s0(1) becomes take(1), and m0 with a lambda becomes subscribe. I keep each lambda body exactly as it is. copyItemImage still skips the save when the looked-up image is null, and it still builds the new TaskIcon from the old image's picture and colour under newItemId. deleteItemImage still syncs the found image only when it is non-null. The rest of that lambda is left alone, so the id-based delete that its comment promises still runs even when no image is found. I am reading s0(1) as take(1) and m0 as subscribe from how they are used: a count of one, then a consumer of items. That is probably right, but I want to check it against the TaskUseCase and presenter conversions.

Two calls need more than a rename. saveItemImages calls ItemImageDao.saveAll statically, but every other call in the class goes through ItemImageDao.INSTANCE. The DAO is probably a singleton object, and a static call would only work if that method were exposed as static. I route it through INSTANCE like the others. observeImagesOfFavorites asks for getUnlockedAchievementImages. The DAO method it should call is probably getAchievementImages, and I need to confirm that name on the DAO before relying on it.

I could leave a shim so that l.i and e_2 keep working, but that only keeps the unclear names alive and fights the changes in the neighbouring files. Using the library names directly is cleaner. The other observe methods keep their current DAO calls. Some of their names do not obviously match the DAO method (observeImagesCompleted returns inventory images, observeImagesSorted returns default locked achievement images), but renaming them would ripple into callers and is out of scope.

Beyond this file, every caller that stores or chains the returned streams must now expect rx.Observable. TaskUseCase already builds a list of ids and passes it to observeImagesByIds, so its types have to agree. The characteristic details presenter uses this interactor too. The imports for Collection, List and UUID stay as they are.

Tests should pin down several things. saveItemImages with noSync false notifies SyncManager once per image, and with noSync true it notifies none, with the whole batch saved in both cases. copyItemImage saves a copy under the new id when an image exists and saves nothing when the stream emits null, and it reacts only to the first emission. deleteItemImage syncs an existing image and skips the sync for a missing one. Each public method with an object parameter rejects a null argument with a message naming the parameter.